Uploading a photo question always goes to a fixed CDN base address, so the upload cannot be pointed at a local or test server. The returned image URL comes from an unclear helper rather than a plain join of base and object name. Uploads should follow the app's configurable server address, so photo questions can be exercised end to end.

Today `uploadImageLambda` hardcodes its base address and builds the result with an opaque helper, `com.bytedance.sdk.commonsdk.biz.proguard.b.a.b`. It also gets the upload token through `model.service.value.c(...)`. The test setup now sets `ServerAddress.override` to a local stub, so the base must go through `ServerAddress.rewrite`. That way the override applies when set and the normal address is used otherwise. The token call should go through the readable `getUploadToken(bucketName, timestamp)` on the service. I still need to check that the service exposes it under that name and that `service` is no longer a lazy wrapper.

On success I return `"$baseUrl$objectName"` directly. The base ends in a slash and the object name starts with the bucket path, so the join needs no extra separator. The failure path still returns null, and the `!!` on the first result is unchanged. A test should upload a small JPEG through a stubbed server and assert that exactly one upload happens. It should also check that the image URL sent in the chat request starts with the stub's address.